The generated message class for the MuMu "record script run status" notification does not build against the standard protobuf-lite runtime. It imports a parser type from the protobuf package that the runtime does not provide, calls builder methods whose names are unclear and do not exist on the stock builder, and its static parse methods omit the checked parse exception that the underlying calls throw. The class should compile against stock protobuf-lite, keep the same parsing and merge behaviour, and let callers see and handle malformed input through the normal checked exception. Sibling message classes need the same treatment.

Today the class extends GeneratedMessageLite and exposes the usual family of static parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each delegating to GeneratedMessageLite with DEFAULT_INSTANCE. In dynamicMethod, the parser case lazily builds PARSER under a lock on the class, and the result-merging code either replaces result_ outright or merges the incoming General$RecordScriptRunTaskStatusNotify into a builder seeded from the existing value.

There are three reasons the file does not compile. The parser is created with new V_2(), a type imported from com.google.protobuf that the runtime does not define; what it stands for is unclear, but at this point the runtime expects a parser tied to the default instance. The merge path calls builder.f(value) and builder.c(), names that do not exist on GeneratedMessageLite.Builder. Finally, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked, so every public overload that returns their result without declaring it is a compile error.

For the parser I am using GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, which is what standard lite codegen emits, and I am keeping the double-checked lazy initialisation around it. In the merge, f and c map onto mergeFrom and buildPartial. I am choosing buildPartial over build on purpose: build checks initialisation and could throw, while a merge of two existing values should simply combine them. For the exceptions, I could catch InvalidProtocolBufferException inside each method and rethrow it unchecked, and that would keep call sites unchanged. But it would hide a real failure mode and diverge from what every other protobuf API promises, so I am adding throws InvalidProtocolBufferException to every overload and importing the exception type. Along the way I am tidying the @Override comment on dynamicMethod.

Edge cases around the merge stay as they are. When result_ is null or is the default instance, the incoming value is assigned directly with no builder involved, and only a populated existing value triggers mergeFrom. I am not changing the bitField0_ update that follows. For parseDelimitedFrom, end-of-stream handling is whatever the runtime helper does; I am not adding my own check for it.

The same defects occur in sibling classes: Mumu$MuMuNotifyRecordScriptUpdate, RpcMessage$QueryRecordScriptRunTaskResponse and Mumu$MumuOperate all import the same unclear types (V_2, and in some cases U_2, Z_2, n_2, s_2) and need the same edits. Where those classes name the builder type U_2, the local builder variable in the merge code should become MessageBuilder. Declaring the checked exception also means every caller of these parse methods across the project must catch or declare it. I still need to look for those call sites, because they will stop compiling until they are updated.

A test should round-trip a populated message through toByteArray and parseFrom for each input kind and check that the fields match. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. It should confirm that two successive parser requests through dynamicMethod return the same non-null instance. Finally, it should pin the merge semantics: merging into an empty or default result yields the incoming value, while merging into a populated result combines fields as mergeFrom does.